Restartable composable lambdas in the UI code set bit 0 on their captured changed flags and then adjust them through a project-local helper. Several scattered copies of that helper exist, with different names and packages. The adjustment should come straight from the Compose runtime instead, so that every lambda follows the same canonical behaviour rather than a hand-kept copy.

The SettingsFieldFunction lambda has two branches. Each casts the composer, touches the boxed Integer argument without using its value, and then passes this.$$changed | 1 through ComposeUtils.updateChangedFlags from app.compose. The result goes to either FormItems.textAreaField or the path that uses $value2, $onClick and the Function0 action. Other lambdas do the same thing through ComposeUtils classes in app.compose.runtime, app.runtime, runtime and compose, under the names updateChangedFlags, updateFlags and normalizeFlags. Those copies could drift apart from the runtime's own rule for remapping the changed bits, which would affect whether a restarted call skips.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in both branches and import RecomposeScopeImplKt in place of ComposeUtils. The calls use the fully qualified name, so the import itself is not strictly needed. Everything else stays the same: the | 1, the arguments and the return of Unit.INSTANCE. After this, the ComposeUtils classes may no longer have any callers, which still needs checking before they are removed. A test should check that each branch passes exactly the runtime's updateChangedFlags result for $$changed | 1 and ignores the incoming integer.